The editor's page contract promises more than callers can guarantee. It says the drop and drag views, the container, the template id, the field data and paths, the field source and the field type are never null. It also promises that looking up a field's element and importing a media URI always produce a result. In practice these can be missing, for example while the page is detached or when a lookup finds nothing. I want the page screen to be able to implement this contract in Kotlin without crashing on nulls, and callers to be made to deal with absent results.

Today the contract declares almost everything as non-null. That covers `replaceContent`'s views, drag tag and container; `updateExistingStoryItemDB` and `updateStoryItemDB`'s view, data, paths, source and field type; `deleteStoryItemDB`'s view; and `isWatermarkRequired`'s template id. `elementOf` is declared to return an `Element`, and `importMediaUri` a `MediaImportState`. On the view side, `setTextColor` takes a non-null `FieldType` and `updateViewDragPlace` takes a non-null element and view. The undo manager is exposed through a `getUndoManager()` function, and `updateTrackEditBadge` names its string `text`.

The trouble shows up once the page fragment is a Kotlin class implementing `View`. Every non-null parameter on a Kotlin override gets a null check at entry, so any path that hands in a detached view or an absent value throws instead of being handled. The values that really can be absent are probably the ones above: views looked up by tag, fields whose source or type was never set, and a template id that may not exist yet. So I am widening those parameters to nullable in the contract itself, where overrides have to follow, rather than sprinkling `!!` or unchecked casts at call sites. `origPath` keeps defaulting to `data`, and `filterInfo` keeps its default from `storyItemField?.filterInfo`.

Some things stay non-null on purpose because the lines give no reason to loosen them. These are `updateStoryItemDB`'s `container`, `deleteStoryItemDB`'s `storyItemFieldDrag` and `fromReplaceContent`, `elementOf`'s `field`, and `importMediaUri`'s arguments. The two return types become nullable instead. A field may have no matching element, and an import may end with no state. Making that visible forces every caller to decide what to do.

Three view-side changes exist mainly so a Kotlin fragment can implement the interface cleanly. A `getUndoManager()` function would clash with a Kotlin `undoManager` property on the implementing class, so it becomes `val undoManager`. Java callers still see a getter with the same name. I am adding `getContext(): Context?` so the presenter can build views from the page's context. A `Fragment` already provides exactly that signature, so the fragment satisfies it without extra code, and the nullable type reminds the presenter that the page may be detached. The badge parameter is renamed to `title: String?` so the override's parameter name matches and named-argument calls don't warn. The title may also be absent when no track is chosen.

Beyond this file, the presenter implementation needs its override signatures updated. Its bodies must then handle the new nulls, probably by returning early when a view or container is missing. Kotlin callers of `elementOf` and `importMediaUri` will stop compiling until they handle null, and that is intended. Kotlin callers of `getUndoManager()` need to switch to the property. Whatever calls `isWatermarkRequired` still needs a look to settle what a missing template id should mean. The fragment itself picks up the new helpers nearby: the connect dialog, the grid cell width, and the cursor adapter.

Tests should pin down that the presenter's DB update and replace methods tolerate null views and null field data without throwing. They should also check that `elementOf` returns null for a field with no element, and that a failed import yields null rather than an exception. `isWatermarkRequired(null)` needs a definite, asserted answer. A small check that the fragment's `getContext()` is null after detach would keep the presenter honest about using it.